The TalnoTor view model and many booking, rental and click-handler classes still send Rx subscription errors through the in-house `ErrorLogging` wrapper. We want them all to log through Timber directly, so error logging is consistent across the app and the old wrapper dependency can go.

Today `TalnoTorViewModel` loads subscription data. It emits `loadingEvent` false in `doOnEvent`, then calls `subscribeBy` with `onError = ErrorLogging.errorHandler::e`. On success it emits `subscriptionListEvent`. Nothing here needs the wrapper except as a sink for throwables. `Timber::e` has an overload that takes a `Throwable`, so it can stand in as the method reference. I keep the success lambda and the loading handling exactly as they are. Only the logger changes.

This has to be done as a sweep, not one file at a time. The same pattern appears in fragments, item binders and view models. Most use `ErrorLogging.errorHandler::e`, `PhotoViewFragment` uses `ErrorLogging::e`, and `PopUpBannerSectionItem` calls `errorHandler.e(it)` inside a lambda. Each one, along with its import, needs to switch to `Timber`. Once the sweep is done, I'll search for any remaining `ErrorLogging` uses. I also need to check whether a Timber tree is planted in release builds, so these errors still reach the same place as before. A test could confirm that a failing load still sets loading to false and does not emit `subscriptionListEvent`.